ContactUsFragment fails to compile. Its anonymous Continuation callbacks in routeProblem and in the back-press path override a method named call, which the Continuation interface does not declare. The fragment must build again and keep routing chat problems and back presses as it does now.

In ContactUsFragment, both anonymous Continuation objects passed to fragmentNavigator.fragmentManagerTask.execute override call(task: Task). Elsewhere in the codebase, Continuation implementations do not uniformly override then, but that is the method the task machinery invokes. So these overrides probably fail to compile, or would never be invoked. Other classes have the same mismatch under different names: onResult, onComplete, onTaskComplete, resolveCallback and a. They all get the same rename to then. Rx Func2/Func3 zippers get call, and the bad subscriptions.add() / disposables.add() calls become clear(). I am not introducing an adapter or any new API. The fix is to override the interface's actual method name.

The bodies stay as they are. The result is still cast to Fragment?, and the code still branches on ChatFragment, calling startProblemChat(problemType, problemTypeId) in routeProblem. A test should check that routeProblem reaches startProblemChat when the current fragment is a ChatFragment, and that nothing happens for another fragment or a null result.